The channel screen's behaviour is mostly checked by calling view-model handlers and dispatch objects directly, not through the screen a user reaches. The sending path, where mentions and emoji shortcodes are converted in the draft, should be covered the way a user actually sends a message.

Right now sendPendingMessageConvertsMentionsAndEmoji sets vm.draftContent by hand and calls ReferenceDispatch(vm) directly. It then checks that "@bob#0001" becomes a user reference, "#news" becomes <#c7>, the shortcode becomes 👍, and "#other" stays as typed. That proves the dispatch object works, but not that the composer a user types into reaches it. The same gap exists in several narrow view-model checks, while conversationRowOpensItsChannel in the nav-host tests already opens the channel through a conversation row.

I'm moving this coverage into a screen-level test. It starts MainActivity signed in as carol, with bob#0001 as a fellow group member, opens a conversation row, and types and sends through the composer. Then I drop this direct test. The bound-actions test stays. The replacement should type a mention of bob and a shortcode, and assert the stored message content. It probably can't cover the server-channel "#news" case, because that setup uses groups, so I need to check whether that conversion is still covered somewhere else.